When a toast is shown again while the previous one is still visible, the existing toast is reused and keeps its old text. The new message is never displayed. Calling the toast utility in quick succession should always show the latest text.

Right now the show path cancels the pending hideRunnable. It builds a new Toast only when toast is null, and in that case it sets the duration, the top gravity with the view_toast_yoffset offset, and the inflated view. If a toast already exists because hideRunnable hasn't cleared it yet, the code skips all of that and goes straight to rescheduling the one-second hide. The reused toast's view still holds whatever text it was given first, so a second message within that window shows the stale text.

The fix is to write the new text into the existing toast's own view, the TextView with id view_toast_rl_tv. I don't want to rebuild the Toast on every call, because that would undo the reuse that avoids stacked or flickering toasts. Updating the freshly inflated view wouldn't help either, since the shown toast holds a different view instance. I need to confirm that the layout's TextView uses that id. I also need to confirm that the isRapidRepeat path still calls show when needed. A test should show two different messages within one second and check that the visible text is the second one.